The hand-written data binding classes in the SDK compare field and variable ids against a separate SdkConstants class instead of the ids generated by data binding. Its naming is inconsistent (_all, all, ALL, VIEW_MODEL, TEXT), and its values may not match what the framework passes. Bindings should use the project's generated binding ids so that view model changes reliably trigger rebinds.

Right now AppointmentTypeBinding2 checks fieldId against SdkConstants._all and SdkConstants.showLoader in onChangeAppointmentTypeViewModel. It also matches SdkConstants.viewModel in setVariable and passes that constant to notifyPropertyChanged. The framework gives these methods the ids from the data binding compiler's BR class. A hand-kept constant set can drift from those ids, and then a setVariable call or a property change silently does nothing. The other binding classes show the same drift: some use SdkConstants.all, and CardButtonBindingImpl uses ALL, VIEW_MODEL and TEXT. So the fix is not to tidy SdkConstants. Every binding should read com.bradavel.praia_sdk_android.BR directly: BR._all, BR.viewModel, and field ids such as BR.showLoader, BR.message, BR.text, BR.title, BR.providerName and BR.providerSpecialty.

In this class I swap the import and the four references. The dirty-flag bits stay as they are. The same change goes into the other hand-written bindings, including the fully qualified references in EditReasonBinding. After that I still need to check whether anything else uses SdkConstants and whether it can be dropped. Each BR field I reference, including showLoader, must exist. That probably means a @Bindable getter on the view model or a layout variable. A test should call setVariable with BR.viewModel and expect true, and with another id expect false. It should also check that a BR.showLoader change marks the binding dirty.